The prayer-times screen has three small defects. If the data never loads, for example after a network error, tapping the web button still tries to open a browser with no link. The Facebook web-sharer fallback puts the shared URL into the sharer address without encoding it, so links with their own query characters come out mangled. In the prayer-time list, rows sometimes show the wrong alternating background after scrolling. The web button should do nothing when there is no link, shared URLs should reach the sharer intact, and row colours should always match their position.

Link is assigned only after a successful parse, so after a failed load it is still null. The web button's onClick builds an ACTION_VIEW intent from it regardless. I will return early from that handler when Link is null. That is cheaper than disabling the button and keeps its look unchanged. A test should start the screen with an id whose load fails, wait for the "Network Error" dialog, click the web button and assert that no activity was started. The matching Details screen gets the same guard. The comment near the Link assignment now has to say that the web button does nothing before a parse, not that it uses null.

In the sharer fallback, urlToShare is concatenated straight after "?u=". Any '&', '?' or '#' inside it would be read as part of the sharer URL and not as part of the value. Wrapping it in Uri.encode fixes that. The same concatenation appears in the Details screen and in Utility, so I will change all three together.

The list adapter sets the LTGRAY/WHITE background only inside the branch where convertView is null and a new ViewHolder is inflated. A recycled view keeps whatever colour it had at its first position. The result is that rows fill in with mismatched stripes once the user scrolls. I considered setting the colour in the layout or per holder, but the colour depends on the position, not on the view. So the position % 2 check has to run on every getView call. Moving it out of the branch, after the holder is obtained, keeps the even-gray and odd-white rule and applies it to recycled views too. A test could scroll the list and check the colour of a reused row, though the current test probably only checks text.